OnboardingBannerController is still written against an older component-context interface. It implements ComponentContext and forwards getSavedStateStore, getLifecycleRegistry and getStateKeeper. The context type used elsewhere in the app's screen components is a different interface, with different accessor names and return types. Because of this mismatch, the controller cannot be given the context the rest of the app hands around, and it cannot be used where that context is expected. The controller should accept, expose and forward the same context type, lifecycle type and coroutine scope type as its sibling components. Its delegation behaviour should stay unchanged.

At present OnboardingBannerController implements AccountHost and ComponentContext. It keeps the context in a componentContext field and forwards four accessors to it: getSavedStateStore, getLifecycle, getLifecycleRegistry and getStateKeeper. Each returns its own type: SavedStateStore, Lifecycle, LifecycleRegistry and StateKeeper. Its lifecycleScope field is typed as ComponentScope. The sibling screen components CameraComponent, ShellController and PromoCodeComponent are moving to the context interface I3.d_2. On that interface the saved-state, registry and state-keeper accessors are named d(), f() and r(), and they return U3.f_2, V3.c_2 and Y3.i_2. getLifecycle keeps its name but returns W3.e_2. Their scope fields become kotlinx.coroutines.CoroutineScope. This controller has to match that interface or it falls out of step with them.

I'll change the implemented interface, the componentContext field and the constructor parameter to I3.d_2. Each forwarding method gets renamed and retyped to the interface's member, and each still calls straight through to the same member on componentContext. lifecycleScope becomes a CoroutineScope. The imports move with the types. I could wrap the new context in an adapter that still exposes the old names. That would leave two parallel context shapes in the codebase and an extra indirection for no gain, since the sibling components delegate one to one. The names d, f and r are unclear, but they are what the interface declares, so the overrides must use them.

Behaviour should not move. componentContext is still not null-checked in the constructor, while the other four arguments are. A null context still fails when the constructor dereferences it to build lifecycleScope. The @Override comments still mention component.ComponentContext. They are only comments, but they no longer describe the interface. Callers that construct this controller must now pass an I3.d_2, so every construction site probably needs a look, along with any code that reads lifecycleScope expecting the old scope type. The remaining methods between the shown overrides also need checking against the new interface.

A test should build the controller with a fake I3.d_2. It should assert that d(), f(), r() and getLifecycle() return exactly the delegate's objects. It should check that lifecycleScope is created from the delegate's lifecycle. It should also confirm that a null context still throws during construction.